When an executable's default client location is resolved from a jar, the lookup can return an .exe that lives in another folder of the jar. It should only pick an executable from the requested folder. Otherwise the wrong tool gets launched, or a mangled path is built.

ExecutableProcess walks the jar entries and returns the first non-directory entry whose name ends in ".exe". It then strips folder.length() characters from that name. Nothing checks that the entry is actually under folder. A jar with "client/Other/x.exe" ahead of "client/TIA/bin/tool.exe" therefore yields a wrong file, with an arbitrary substring as the relative path, while a root "x.exe" shorter than folder makes substring throw. The fix is to also require entry.getName().startsWith(folder) and to update the comment to match. Jar order still decides among entries inside the folder. The case-sensitive suffix rule stays as it is.

ProcessManagementTest should build a jar with decoy entries before the real one and assert that the result is getDefaultClientFolder()/bin/tool.exe. In SpecFileUpgradeTest I also want to check that a FlexExtractorProcess whose repository copy of FlexExtractor.exe is an empty, unstartable file throws FlexExtractorProcessException. The registryLocation system property must be cleared in a finally block so it does not leak into other tests.